The presenter's snapshot upload methods are named `stream`. They don't stream anything: they upload a single JPEG snapshot, from a file path or from a captured bitmap. The name misleads anyone reading the call sites in the video call screen. The name should say what the methods do, with behaviour unchanged.

Both `stream` overloads in FastVideoCallPresenter post one image. The String-path version builds a multipart "file" part with type image/jpeg and calls `uploadRecording` with the chat id, the account and the fixed "0"/"1" fields. The Bitmap version compresses the bitmap to a temp JPEG at quality 80 and then hands off to the path version. The doc comment already says "Uploads a snapshot file", so the method name is the only thing that contradicts what the code does. Renaming both overloads to `uploadSnapshot` keeps the overload pair and keeps the bodies exactly as they are.

The Bitmap overload calls the path overload internally, so that call has to be renamed too, or it would fail to compile. FastVideoActivity calls the method in two places: the file-based snapshot handler and the capture callback that skips null bitmaps. Both need the new name. Other callers of `stream` elsewhere still need a look. Since this is only a rename, the compile is the main check. A test could also confirm that the same upload request is still sent.